Several bottom sheets and screens look up views by ID and quietly carry on when a lookup returns nothing. A renamed ID or the wrong layout then leaves a sheet partly styled, or causes a vague null error further down. Each required lookup should fail right where it happens, and every sheet should treat this the same way.

In this sheet, the `desc_text` and `divider` views come from the inflated `item_premium_desc` layout and are handed to `markwon.setMarkdown` and the divider logic with no assertion. If an ID is missing, the failure surfaces later and far from its cause. The `design_bottom_sheet` lookups in the show listener and in the light-theme path go through nullable types and safe calls. If that container is absent, the transparent or light background is simply never applied and nothing reports it. I am adding a non-null assertion at each lookup, matching what I am doing in the other sheets and in the subscription screen. Moving the item layouts to generated bindings, as `binding.contentContainer` hints at, would be a much larger change than this consistency pass needs.

Once the assertion is in place, the existing `bottomSheet?.` calls become redundant but harmless. I can tidy them later. There is one subtle case in the light-theme branch. Because of `dialog as? BottomSheetDialog`, the expression `dialog?.findViewById(...)!!` now throws if the dialog is null or is not a `BottomSheetDialog`, not only when the container is missing. I need to check that this path only runs once a bottom sheet dialog exists. A test should show the sheet in both the light and dark themes and confirm that it opens without crashing and gets the right background. It should also inflate each item layout and check that every required ID resolves.